Several view-binding classes and the screens that use them do not build. They refer to view IDs through R.ResIds or R.ViewIds instead of the standard R.id. They also import ViewBindings from packages such as binding, s5, or a class called a_2, instead of the AndroidX viewbinding library. The contract history orders layout binding, the stake and margin history bindings, the funds history binding, and the tabs and views that look up the same IDs should all compile. They should resolve views through the normal generated resource IDs and the AndroidX ViewBindings helper, so these history screens build and inflate correctly again.

The LayoutContractPageHistoryOrdersBinding bind method walks a labeled missingId block. It stores each ID in id, looks up the child with ViewBindings.findChildViewById, and breaks out on a null so the error can name the missing ID. That control flow is fine. What is wrong is what it points at. The IDs come from R.ResIds, and ViewBindings is imported from a package named binding. Neither matches what the Android build generates for view IDs, which is R.id. It also doesn't match where the helper lives in androidx.viewbinding. The class already implements ViewBinding, so the AndroidX library is on hand. I'm not sure what ResIds or ViewIds were meant to be, and I won't add alias classes to keep them alive. Pointing straight at R.id and the real helper is the only way that matches the rest of the toolchain.

For this file, I switch the import to androidx.viewbinding.ViewBindings. Then I change every ID reference to R.id: empty_layout, history_list, pop_view, refreshLayout, symbol_view and top_pop_menu. I keep the lookup order, and I keep nested popView and symbolView handed to their own bindings right after lookup. That order decides which missing view gets reported first, so it must not move.

The same mistake shows up elsewhere. OrderHistoryTab and BaseStakeHistoryView call findViewById with R.ResIds and R.ViewIds, including other_area and txt_dropdown_left_item_name1 inside nested layouts. The stake and funds history bindings have stray ResIds imports, and the margin and funds history bindings use the s5 or a_2 helpers. Those all need the same fix. Any other references to these names across the project still need a look. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one child and check that the exception names the expected missing ID.